The account-refresh path in MainActivity carries small bits of noise. The Toasty call is written with its full package name, and each VIP branch declares a throwaway `status` boolean just to pass a literal to `editor.putBoolean("isVip", ...)`. Tidy this so it reads cleanly, with no change in behaviour. This fits a wider cleanup pass across the app.

In the block that handles the account response, when `amount` equals "null" the code resets the table and shows an error toast via `es.dmoral.toasty.Toasty.error(...)`, then goes to LoginActivity. Otherwise it parses `VipTime`. If it is zero or below, the code sets a local `boolean status = false` and passes it to `editor.putBoolean("isVip", status)`. In the other branch it does the same with `true`. Each local is used once and carries no meaning beyond the literal, so I pass `false` and `true` directly. The `isVip` field assignments and `editor.putInt("credit", ...)` stay as they are.

For the toast I use the simple name `Toasty`. That only compiles if `Toasty` is imported in this file, so I still need to check the imports and add `import es.dmoral.toasty.Toasty` if it is missing. Nothing about gravity, message text or duration changes. There is no behaviour to test. A build, plus a quick check that the "Hesap bilgileri bulunamadı" toast still appears and that the VIP state is still stored correctly, is enough.